The binding classes in app.ui.binding do not line up with the androidx data binding library. They import DataBindingComponent from a local package instead of androidx.databinding, and their onFieldChange overrides take the parameters in the wrong order. CheckBoxItemBinding2 and its siblings should compile against the real androidx ViewDataBinding contract.

CheckBoxItemBinding2 currently imports DataBindingComponent from app.databinding. Its onFieldChange override takes (int, int, Object). The intended base contract is probably androidx's ViewDataBinding, which declares onFieldChange(int localFieldId, Object object, int fieldId). If so, the @Override does not match any method. The stray import also points at the wrong type. The body always returns false because nothing is observed, and that behaviour stays as it is. I am only reordering the parameters to (int, Object, int) and switching the import to androidx.databinding.DataBindingComponent. Keeping a local alias type and adapting to it would leave two parallel component types, which is why I'm not doing that.

The same drift affects the sibling bindings. Some of them import from a bare databinding package or use BindingLibrary.* constructor types, and those need the same fix. Some of them also override clearDirtyFlags where the base probably expects executeBindings. CheckBoxItemBinding2's other overrides are worth a look, and the superclass CheckBoxTextBinding needs checking for the constructor type it expects. A compile of the module is the real test. A small check could pin down that onFieldChange returns false for any arguments.